The Drive watch request (subscribing to file or user changes, and stopping a channel) no longer fits the request framework it sits on. The shared resource-request base and the other Drive commands now work with a different request object, with different names for reading parameters, writing JSON body fields and finishing a call. The watch request still uses the old object and methods, so it breaks the build and cannot be run. It should work the same as before under the current framework: same channel fields, same query parameters, same results.

Today DriveWatchRequest is written against RequestContext throughout: begin, readOptions, addQueryParams, addChannelFields, the private fetchStartPageToken and handleResponse all take one. It reads inputs with context.getParameter, writes the channel JSON with body.put, turns the supportsAllDrives flag into text with StringUtils.toText, and closes the call with context.complete. The base class ResourceRequest now drives everything with a CommandRequest. Its run method calls readOptions, addChannelFields, addQueryParams and then begin, each with that object. It keeps its own reference through setContext(CommandRequest), reads parameters with getParam, and ends calls with finish. So every override here has the wrong signature, and the calls inside them target methods the new types do not offer.

The cause is only the change of request type and of the helper names around it. It is not a change in behavior, so I keep the logic of each method and change only how it talks to the request, the body builder and StringUtils. The parameter reads become getParam. The body writes become body.set with the same paths under "/json" and the same JsonOperation kinds (STRING, LONG, RAW, OBJECT). The flag goes through StringUtils.boolToString and is still lowercased. handleResponse ends with context.finish, which matches how stopChannel and the transfer command end their calls.

One alternative would be a small adapter that wraps a CommandRequest as a RequestContext, so this class could stay as it is. I don't want that. The base class and the sibling commands have all moved to CommandRequest, and a second request shape kept alive for a single class would leave two sets of parameter and result semantics to keep in step. The @Override annotations help here: once the signatures take CommandRequest, the compiler confirms that each method really overrides its counterpart in WatchProcessor or ResourceRequest.

The edge cases are all in what gets skipped. addQueryParams still returns early when stopWatching is set, so a stop request carries no parameters. pageToken is added only for user subscriptions with a non-empty startPageToken. The optional channel fields (address, resourceId, token, expiration, resourceUri, payload, params) are still written only when their parameter is non-empty, so no empty JSON values appear. The fixed kind, type and id fields are always written. ResourceRequest.addQueryParam now fills a matching {name} placeholder in the URL before it falls back to appending a query parameter, so I should check that the watch procedure URLs still resolve the way this class expects.

Other places need a look too. fetchStartPageToken builds its own request against the changes/startPageToken endpoint, and whatever HTTP helper it uses has to accept the new request type. handleResponse calls context.getResponse() to get a JsonResponse, so CommandRequest probably has to expose the response in the same way, and that needs confirming. Whatever creates DriveWatchRequest and calls it has to pass a CommandRequest, probably through ResourceRequest.run.

A test should go through run with a CommandRequest and pin down the JSON body: kind "api#channel", type "web_hook", id from the Id parameter, and the optional fields present only when given, with expiration as a number and payload raw. It should check that supportsAllDrives comes out as lowercase "true" or "false" from the SupportsAllDrives parameter, that a stop produces no query parameters, that a user subscription carries pageToken, and that handleResponse sets its results, including Expiration, and finishes the request.